The effect classes disagree about what the path-vertex fields mean. In the plain effect, the transformed start point goes into a field called `point`, while `position` holds the curve coordinates that get sampled. Other effects use different names for the same data. We want one consistent, descriptive naming for vertex data across all effects so that readers and callers are not misled.

Right now `PlainEffect.createEdge` writes the matrix-transformed start point into `vertex.point` and copies `edge.curve` into `vertex.position`. `createVertex` then passes `vertex.position` to `bounds.addCurve`. So `position` really holds surface coordinates, not a position. Other effects are moving to a shared scheme: `position` for the transformed point, `uv` for the curve coordinates, and `tangent` where `reference` was used. `GeometryFormulas` currently says `texCoord` where the others say `position`. I rename instead of adding aliases, because two names for the same data would keep the confusion alive.

Behaviour must not change. `addCurve` must still read the curve values that `createEdge` stored, and the transformed start point must still land in the field the renderer consumes. `PathVertex` itself and any other readers of these fields probably need the same rename, and that still needs a look. A test should build an edge, run `createEdge` then `createVertex`, and check two things: the bounds are sampled at the curve coordinates, and the position equals the matrix-transformed start point.